The milk entry screen's mode toggle, loading card and trailing gap all draw their content from shared composable values that are named only by number, lambda1 through lambda6. Reading the screen, you cannot tell which button shows the bold "receive milk" label, which shows the plain buyer-sale label, or what the last list item does. The same opaque naming appears on the other ledger screens. Rename these shared values so the screen reads on its own terms and the code stays easy to maintain. What each screen shows and how it behaves must not change.

Right now MilkEntryScreen picks a Button or an OutlinedButton for each of the two modes, SUPPLIER_IN and BUYER_OUT. Each button's content is one of ComposableSingletons.lambda1 to lambda4. The selected mode gets the bold text and the other mode gets the plain text. While uiState.isLoading is true, a Card takes lambda5, which is a padded "..." text. The list ends with item(content = lambda6), which is a 20 dp Spacer. The only way to know any of this is to read the singleton object, and even its doc comment explains things in terms of the numbers.

I'll give the values names that say what they are: receiveMilkSelectedLabel, receiveMilkLabel, buyerSaleSelectedLabel, buyerSaleLabel, loadingText and bottomSpacer. I'll also rewrite the doc comment so it explains the selected/unselected pairing instead of the numbering. I'm keeping them as shared singleton values rather than writing the Text calls inline at each call site. That way the call shape and the lambda identity Compose sees stay the same, so this stays a rename with no change in behavior. Each value keeps its receiver type: RowScope for the button labels, ColumnScope for the card, LazyItemScope for the spacer.

The same cleanup is happening in CashBookScreen, BuyerDetailsScreen and BuyerMilkHistoryScreen. Their backtick-quoted hash-style names become labels like deleteButtonText and nextDayButtonLabel, and the content-type defaults that were misnamed as keys become NullContentType and DefaultItemContentType. Every reference has to move in the same change or the build breaks. Other files that touch these objects probably need a look too. Because behavior is unchanged, there is little for a new test to pin down. A UI check that the selected mode shows the bold label and the other shows plain text, and that loading shows the card, would guard against swapping two values by mistake.